Null checks across the codebase go through an unclear helper, lb.k_2, whose methods e and f give no hint of what they check. TaskLambda's role-added message uses one of these checks. The wanted outcome is that every such null check reads as the standard Kotlin intrinsic, so readers can see its purpose at a glance.

In TaskLambda, the role-added branch loads R.string.mapsRoles_addedRole from the context. It then calls lb.k_2.e(message, "getString(...)") before it cleans roleName with zc.d_2.A and replaces the "{ROLE}" placeholder. The name k_2.e tells a reader nothing. Across the other files, e is always used on expression results and f on parameters. That pattern matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and k_2.b matches areEqual. So I'm replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the same "getString(...)" label, which means the failure message stays the same.

I could add a readable wrapper around lb.k_2 instead, but that only adds another layer. Calling kotlin.jvm.internal.Intrinsics directly is clearer and matches the other files. This file needs a new import of Intrinsics. Before dropping any lb imports, I still need to check whether other code in this file uses lb.k_2. Behaviour should not change, so a test only needs to confirm that the message still comes out with the role substituted.